Several classes import CoroutineScope, Continuation and Unit from made-up packages such as app.coroutines, coroutine.context and app.lang. These are not the real Kotlin types, so the Java coroutine bodies do not line up with the Kotlin runtime. All of them should use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.

In this file the share-dialog coroutine body gets CoroutineScope from app.coroutines, Continuation from coroutine.context and Unit from app.lang. The other files use yet more spellings, like ao.CoroutineScope, hn.Unit, core.Unit, scope.CoroutineScope and unit.Unit. The suspend-lambda bodies are called by Kotlin code, and that code passes in the real kotlin.coroutines.Continuation and expects kotlin.Unit back. So these lookalike types either will not link or give mismatched signatures. The fix is to import the three real types, so each body's Function2<CoroutineScope, Continuation, Object> shape matches what the Kotlin caller passes in.

I'm only changing these three imports. Function2, SuspendLambda and ViewExtensions still come from local packages. Pointing them at kotlin.jvm.functions or kotlin.coroutines.jvm.internal as well might be right, but that needs its own look. Since the type names stay the same, no code beyond the import lines should have to change. I'll also make sure nothing else still refers to the old app.coroutines, coroutine.context or app.lang classes before any of them are removed. A compile of the whole module is the real test, plus checking that the share dialog coroutine still runs and returns Unit.INSTANCE.